Tests can only drive a picker field (tap the field, choose a row on the list screen that opens) when it sits inside a fragment. The area-update screen that an agent reaches from a forced request is an activity with its own pickers, so its state and city choices can't be exercised. Tests need to pick rows there too.

Today the picker helper in AppTest takes a Fragment. It pulls the host activity from requireActivity() and clicks the field found in requireView(). It then waits for the next screen the host opens, builds that list activity and taps the named row, running the optional `first` step before the tap. The fragment only supplies the host and the root view. Nothing else in the flow needs a fragment. That is why an activity screen such as updateGeoData can't use it.

I'll add an overload that takes the host activity and a root View, and move the body into it. The fragment version then just forwards requireActivity() and requireView(). Existing callers keep working unchanged, and I avoid a second copy of the wait-and-tap logic. An activity caller passes its decor view as the root. The new HomeTest cases should show the whole flow working. In one, an area request opens updateGeoData, the test picks Lagos and Other, types the city, and the server records state_id 25 and the typed city. In the other, a logout request ends the session.